When the forward key, or any movement or attack key, is bound to a mouse button, the Keystrokes HUD misbehaves. Minecraft stores mouse buttons as negative key codes, and Keystrokes only understands keyboard codes. It should light up when that mouse button is held. With bind-text on, it should still show a sensible label instead of trying to look up a keyboard name that does not exist.

Right now Keystrokes' down(int keyCode) treats 0 as unbound and otherwise asks Keyboard.isKeyDown. Minecraft stores a mouse-button binding as button minus 100, so left mouse is -100. A negative code therefore goes to the keyboard query, which is wrong. With bind-text on, getBindName looks up the LWJGL key name for the code, and mouse codes have no such name. I'll make down() send any negative code to the existing mouseDown helper, using keyCode + 100 to get the button index. I'll make getBindName return the fallback label for negative codes, the same as it already does for null, blank or "NONE" names. Inventing a label like "LMB" for the W slot would clash with the separate mouse tiles, so the plain fallback is better.

The test in HudModulesTest binds forward (field_74351_w) to -100 by setting KeyBinding's keyCode by reflection and turns bindText on. It then checks that W, A, S, D, LMB and RMB are all drawn. This pins down that a mouse-bound forward key still renders as W. In the finally block it restores bindText to false and the code to Keyboard.KEY_W, so the other tests see the default state.